The listing screens that are written in Java cannot call the value-prop pitch or the welcome layer directly on the ValuePropBalloon object. Today they would have to go through its singleton instance. These screens should be able to call both as plain static methods on the object's name, the same way Kotlin callers do.

ValuePropBalloon is a Kotlin object. It forwards showValueProp and showWelcomeLayer to the top-level functions in app.valueprop, so that listing screens can call the pitches on the object's name. Kotlin callers can already write ValuePropBalloon.showValueProp(...). Java callers, though, only see instance methods behind the singleton's INSTANCE field, so a Java call written on the object's name does not compile. The fix is to mark both forwarders @JvmStatic. They then compile to real static methods and keep their Kotlin behaviour. This matches what ZalvaraUtils.showCoachMark does alongside them. I prefer this to rewriting Java callers to use INSTANCE or the file-level facade class, because it keeps one call form for both languages.

The signatures stay as they are. The nullable dialogDismissed lambda appears to Java as a nullable Function0, so Java callers must pass null or a function that returns Unit. The Java listing screens probably also need updating to use these calls, and that still needs a look. Compiling a Java call site against ValuePropBalloon.showWelcomeLayer is enough to pin this down.